The filter screen and the search composables carry many local variables that are assigned and never read: composer context markers, companion objects, arrangement holders, fill-type and colour-companion lookups, modifier markers, and enum constants in the icon-index mapping. They make already dense UI code harder to follow, suggest dependencies that do not exist, and trigger unused-variable warnings. The wanted outcome is that these dead locals are gone across the filter screen and the related search, icon and list-item code, with rendering, recomposition and the filter-to-icon mapping behaving exactly as they do today.

Reading through the filter screen, I keep hitting locals that nothing uses. Examples are composerContext and colorsContext bound to i0.o_2.a, composerKey bound to i0.g_2.a_5, arrangement bound to w.d_2.a, defaultFillType and colorCompanion in each rounded-icon builder, modifierMarker from t0.f_2.l, AppType.Companion held in companion, and the user and system locals in the static block that builds ICON_INDEX. None of them is passed anywhere or compared against anything. The values that matter are read directly next to them, such as i0.g_2.a_2.b for the empty sentinel, w.d_2.d for the column arrangement, y0.p_2.c for the black fill, y0.p_2.g for the unselected background, and t0.f_2.a_2.q for the modifier. The same pattern shows up in the search field trailing block, the search and clear icon lambdas, the lazy list item, the outlined icon button and the search composables, so I'll clean them together.

The main risk is class initialization, because a static field read can force a class to initialize. For most of these locals the same class is still read right after: y0.p_2.c follows y0.p_2.b, w.d_2.d follows w.d_2.a, and AppType.values() runs before AppType.USER and AppType.SYSTEM are read. The int fields, i0.g_2.a_5, c1.m_2.a and t0.f_2.l, are probably compile-time constants, which would mean the reads are inlined and have no side effect at all. That still needs a check. i0.o_2.a is the one I'm least sure about. It is an Object, so its read is real, and I want to confirm that its class's initializer has no side effect the composables rely on before I drop every read of it.

The screen's own comments warn that the composer start and end group calls must stay balanced, and that adding or dropping one breaks recomposition. I'm not touching any f, E or F call. Every currentComposer.f, innerComposer.f and c.E stays exactly where it is, so the group structure is unchanged. The remember logic in the trailing block still compares remembered against i0.g_2.a_2.b, so the "nothing stored yet" check behaves as before.

I could suppress the warnings or prefix the names to mark them as intentional, but that keeps the noise and still implies the values carry meaning. Deleting them is simpler and makes the real dependencies of each block visible. For the ICON_INDEX block, mapping[0] = 1 and mapping[1] = 2 are written by literal index already, so dropping the enum-constant locals changes nothing there. The array is still sized from AppType.values().length, and any ordinal without an explicit entry still holds 0.

In FilterItem, the unselected branch of the background colour becomes a single assignment of y0.p_2.g. The selected branch, the padding of 8 and the button defaults stay as they are. The three icon builders, Rounded.Settings, Rounded.Person and Rounded.AllInclusive, keep the same viewport arguments, black fill and path construction, and still cache into their static fields.

For verification, a test should pin down that the filter sheet still starts concealed and toggles the same way. It should check that one button renders per entry of AppType.filters, with the selected one shown as selected and disabled. It should confirm that each filter maps to the same icon through ICON_INDEX, and that an unmapped ordinal still hits the throw. On the search side, the clear button should still call the query callback, and the loading visibility should still animate. A recomposition test that flips the selected filter several times would catch any group imbalance, even though I don't expect one.